On the expert list screen, when loading another page brings back nothing, or the response is missing, the list falls into the empty state even though experts are already shown. The rows already loaded should stay, and the user should get the usual "no data" toast instead.

In `toHandler`, the adapter branch runs only when `mData` is non-null and `mData.results` is non-empty. Everything else goes to `loadEmpty`, even when `adapter` already holds earlier pages. So an empty or null later page probably replaces a populated list with the empty view. The inner `ToastUtil.showMsg(R.string.toast_noData)` check can never be reached. The existing comment even calls this behaviour intended, but the toast branch shows that a toast was the plan.

I let the branch run whenever `adapter != null`, or when the response has a non-empty result list. A null or empty first response still goes to `loadEmpty`. Once inside with an existing adapter, `mData` itself may be null, so the inner check has to test `mData == null` before reading `results`, or it crashes. Only the first-page path dereferences `mData.results` without that guard, and the outer condition still protects it. `OrganizationFragment` and `ExpertFragment` get the same `mData == null` guard in their inner check. Tests should pin down these cases:
- An empty later page keeps the rows and toasts.
- A null later page toasts without crashing.
- An empty or null first page shows the empty state.